A KCP client cannot be reused after disconnect. Disconnect releases the native client and the send thread, and a later connect does not set either up again, so reconnecting on the same object fails or sends nothing. Also, a malformed address with no port, or with no colon at all, makes connect throw a string-index exception instead of reporting "url error" to the listener. Reconnecting after a disconnect should work normally, and bad addresses should be reported through onFailure.

The constructor creates the native client and stores it in clientHandle. disconnect sets clientHandle to 0, interrupts sendThread and sets it to null, then goes Offline. connect parses the address by taking the first and last ":" positions and then calls substring(maohao + 3, lastMaohao) for the host. For "kcp://host", both positions are the same, so the host substring has its end before its start and throws. With no colon at all, maohao is -1 and the scheme substring throws. Neither case reaches the existing "url error" path.

I am adding a guard before any substring: if lastMaohao < maohao + 3, report IOException("url error") through onFailure and return. This one comparison covers both the missing-port case and the no-colon case. An empty port such as "kcp://host:" still passes the guard and fails later in parseInt, which the existing NumberFormatException handling already covers. For reconnect, after the existing URL check inside connect, I create a new native client with createClient(address) when clientHandle is 0. That is probably the same call the constructor makes. In disconnect I replace sendThread with a new, unstarted SendThread instead of null, because connect probably starts sendThread and would otherwise fail or skip it. I need to confirm that connect starts it and does nothing else with it.

The send loop reads listener twice, and another thread may clear it in between. So I read it into a local once before the null check. The class comment should also say that a later connect makes a new native client.

Tests should cover connect, disconnect, connect on one instance with sending working afterwards. They should also cover "kcp://host" and a colon-less address each producing a single onFailure with "url error" and no exception.